Risk assessment answers are passed around as a loosely typed map whose values can be anything. The answers should carry a proper answer type from the view model through to the repository's submit call. That way a wrongly shaped value fails at compile time and does not reach the network request.

Right now submitRiskAssessment in RiskAssessmentRepository takes a Map<String, Any> plus a userID, and the view model's answers property is a MutableMap<String, Any> read from the SavedStateHandle under "answers". Any value compiles, so the repository can't rely on what it is handed. The network models already have a RiskAnswer type. I'll use that as the value type in both places instead of leaving Any and casting downstream, so the contract lives in the signatures. That means adding an import in the repository and changing the parameter type.

The view model's getter and setter both use the "answers" key and have to change type together. The getter's empty-map fallback still lets assessRisk submit before any answer is set. Whatever builds the request body from the map probably still needs a look to make sure it serialises RiskAnswer correctly. A test should submit a map of RiskAnswer values, check the request it produces, and also cover the empty map.